The search-history code in UnineSearchPresenter and the other search presenters uses misspelled, inconsistent local names: `historys`, `iscontain`, `historylist`. One of them even sits next to a separate `historyList`. That makes the code awkward to read and search, and easy to confuse. I want these names made readable and consistent across the presenters, with no change to how history is saved or shown.

In UnineSearchPresenter the save path splits the stored comma-separated history into `historys` and scans it with an `iscontain` flag. It compares each entry against `StringUtils.trimInnerSpaceStr(searchKey)` and appends the trimmed key only when no match is found. The display path splits the same string into `historylist` and walks it from the end, taking at most 10 entries into `historyList`. `historylist` and `historyList` differ only by the case of one letter, which is the real hazard here. I'll use `histories` for the split array in both places and `isContained` for the flag. I prefer a rename over reworking the loops into a stream or a `contains` call. A rename keeps behaviour identical and keeps the change easy to review. That also means the existing comments about trimmed comparison, the empty-array case and the ten-entry cap stay accurate.

The same pattern is copied into InventoryInquiryPresenter, TeethMatchedQueryPresenter (which splits on ';'), MainSearchPresenter and CompanySearchPresenter. I'll rename consistently in each and leave their separators alone. Since nothing observable changes, the important check is that every use inside each method is renamed and the code compiles. A test could still pin down the existing behaviour: duplicate keys are not appended again, and at most ten newest-first entries are listed.